Action menu entries and the image callback that updates them still use the old menu entry type. Meanwhile the action handlers, search actions included, are moving to the newer menu entry type and the new protocol API. Image loading for actions has to keep compiling against that type, or the action handlers cannot be migrated together.

ActionImageCallback holds the owning ActionHandler and the entry it is loading an image for. It is typed against MenuEntry: both the field and the constructor parameter use it. ActionHandler now creates and registers MenuEntry2 instances, and SearchActionHandler returns SearchItem as a MenuEntry2. Whatever ActionHandler passes into this callback will therefore be a MenuEntry2. Keeping the old type would break compilation, or at best force a cast.

The fix is to retype the action field, the constructor, and the import to MenuEntry2. Widening the field to a shared supertype is an option the code hints at, but MenuItemHandler still uses MenuEntry for context menus. This callback serves only actions, so matching ActionHandler is the cleaner choice. The rest of the class is probably fine as long as it only sets a drawable on the entry and asks the owner to refresh. I still need to check that MenuEntry2 offers the same image setter. A test should confirm that a loaded BitmapDrawable reaches the MenuEntry2 passed to the constructor.